The smile video worker reports its result before the video encoding has actually finished, so the outcome WorkManager sees does not reflect whether encoding succeeded or failed. The work should end only once encoding is done and report that real result.

Right now the encoding Observable built with fromCallable (it yields "S") is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The subscription is asynchronous, so the worker moves on and produces its result while the encoding is still running. Whatever the Observer callbacks record arrives too late to affect that result. I will keep subscribeOn(io) and replace the asynchronous subscribe with blockingSubscribe, so the worker thread waits for the callbacks and the result that follows is the encoding's. I drop observeOn(mainThread): the callbacks then run on the calling worker thread, and I need to check that none of them touch UI. Converting this to an RxWorker or a Single would mean a larger rewrite. Keeping the existing Observer is simpler.

One edge case is the Disposable that onSubscribe adds to the shared CompositeDisposable. If that composite is cleared mid-run, blockingSubscribe probably returns without onComplete or onError, so the result path needs a sensible default. On the HomeActivity side, the delayed handler will also call onSmileGalleryReady so the gallery loads the events' photos once it is shown. A test should pin down that the work finishes only after the callbacks have run, and that the returned result matches encoding success or failure.